Actor roles appear across the chart and fetch code as bare numbers (1, 2, 4, 8, 16), so the breeder chart sets its role as 8 with nothing saying what 8 means. Replace these magic numbers with named role values so the code is readable and the places stay consistent.

BreederChartActivity sets `role = 8` in its init block. The same literal 8 shows up as the breeder case in the adapter's `actorRole` and in several `when (role)` branches in the fetch tasks and delegates. Other roles appear the same way: 1 for horse, 2 for jockey, 4 for trainer, 16 for stud. A reader has to remember which bit means which actor. These app-side role numbers also sit right next to the server codes they map to, which use different numbers, so they are easy to mix up. I'll use the shared ActorRoles definitions everywhere instead. The mapped server strings and roleType values stay as they are.

For `when` branches to keep matching, the named values must be of the same Int type with the same numbers, not enum instances. So ActorRoles.BREEDER has to equal 8 and be usable where `role` is an Int. Behaviour should not change at all. A test could check that each named role equals its old number and that FollowingAsyncTask still sends "3" for breeder.